Logging in the SDK goes through more than one facade. This file calls Log2, while other classes call Logger2, and both use loosely named builder methods such as appendMessage, appendValue and appendFlag, which do not say what kind of value they take. We want every class, including ReceiverRegistry, to log through one shared logger with clearly typed builder calls. That gives maintainers one entry point and one vocabulary, and it makes a log line's meaning clear when reading the code. Logged content and message IDs must stay the same.

ReceiverRegistry takes its tag from Log2.getTag in the constructor. It logs through Log2.LOG in four places. isRegistered logs message 10377 with the boolean through appendFlag. Two catch blocks log messages 10379 and 10378 with ex.getMessage() through appendValue. The last catch formats a "registeredReceiver() failed (%s)" string and logs it with appendText. The other classes are moving from Logger2 and Log2 to SdkLogger. So this file has to move too, or it is left on the old facade alone.

The mapping comes from how the other classes are being converted. getTag keeps the same form. appendMessage becomes appendMessageId, appendFlag becomes appendBoolean, and appendValue on a String becomes append. appendText keeps its name, so the formatted failure message stays as it is. I do a one-to-one swap and do not rework the formatted string into message IDs. That keeps the log output and IDs exactly as they are and keeps the change mechanical. ex.getMessage() can be null. I should check that SdkLogger's append(String) handles null the way Log2's appendValue did, because a failure path must not throw while logging.

After the change, nothing in the file should still point at Log2. Any import of it needs updating too, or SdkLogger needs importing if it lives in another package. A test should check that isRegistered still returns the registry's answer and logs entry 10377 with the flag. It should also check that a registerReceiver exception is caught and logged, not rethrown, and that the registry state is cleaned up in finally.